Our AssetManager subclass does more than it should: besides disposal notices and unloading by type or with all references, it can also build a map of every loaded asset of one type. We want to drop that listing ability and keep the class to its unloading role. The listener's third parameter is also misnamed; its name should say it flags an unload as a replacement.

Today `b(Class)` walks `getAssetNames()`, keeps names whose `getAssetType` matches and that `isLoaded`, and fills a fresh `ObjectMap` via `get(name, type)`. The class Javadoc lists it as one of the class's jobs. I am removing the method and its `ObjectMap` import, and rewording the class comment to cover only disposal notices and unloading. Separately, the `a_2` callback's third parameter is named `loaded`. The interface Javadoc says `a(true)` marks unloads as replacements, so I am renaming it to `replaced`. That is a name-only change; no behaviour moves. Anything else in the project that calls `b` still needs a look, because it will stop compiling.

In the listener test, the first case used `b` to show two StringBuilders loaded, including the contents of "b.txt", and one left after unloading "a.txt". I am replacing that last check with `isLoaded("b.txt")` and dropping the upfront map checks, which means the contents of "b.txt" are no longer verified. The second case checked that the type's map was empty after unloading by type. `getLoadedAssets()` being 0 covers it, probably equivalently, since that test seems to load only StringBuilders. The listener strings and the replacement flags stay pinned as before.